Several shared callback classes, this one included, implement a callback interface with an unclear name and use helper calls and a return value whose names are just as unclear. The code is hard to read, and it does not fit the Kotlin side that passes these objects around as ordinary one-argument functions. I want these callbacks written against the standard Kotlin runtime types, with the same behaviour for every handler kind. That makes the null checks and the unit return readable, and lets the callbacks be used wherever a plain one-argument function is expected.

Right now `ActionListener` implements `l_2` and overrides a method `h(Object)`. That method switches on `kind`. Case 0 is the DraroTraActivity skip-crop dialog, case 1 is the MainFragment migration observer, case 2 is the synced-document cleanup and case 3 is the Koin startup. Any other value is the NewFolderDialog cancel handler. Each branch guards its inputs with `k_2.e(value, name)` or `k_2.d(value, name)`, and the method returns `n_2.a` at the end, except that case 2 returns a Boolean. The names are unclear. But their usage makes the roles plain: `l_2.h` is a one-argument function's invoke, `n_2.a` is the unit singleton, `k_2.e` checks a parameter (messages like "it", "this$0", "$this$startKoin") and `k_2.d` checks an expression result (messages like "getString(...)", "txtOk").

So the need is readability and a fit with the standard types. Kotlin callers that take a `(View) -> Unit` or `(Document) -> Boolean` expect `kotlin.jvm.functions.Function1`. Keeping a parallel interface means every handoff has to go through that unclear type. I'll map each piece one to one. `l_2` becomes `Function1`, `h` becomes `invoke`, `k_2.e` becomes `Intrinsics.checkNotNullParameter`, `k_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `n_2.a` becomes `Unit.INSTANCE`. I could instead keep the old names and add an adapter that wraps these classes into `Function1`, but that adds a layer and leaves the unclear names in place. Renaming at the source is simpler. The error messages stay the same because I keep the exact name strings. I still need to confirm that the old check helpers threw the same kind of exception the `Intrinsics` ones do. That is probably the case, but worth a look.

Behaviour in each branch stays as it is. Case 1 still unboxes `dataMigrated` directly, so a null value still throws, as the comment already says. Case 2 still deletes the local file and marks the document for synced docs. The default branch still picks its log event by `mode`: 1, then 2 or 4, then everything else. Case 3 also uses `vl.a_2`, `bm.a_2`, `ql.b_2` and `x_2`, which are just as unclear. They belong to the startup library rather than to this callback contract, so I'll leave them for a separate pass and not guess at their meaning here.

This can't be done in one class alone. `DeleteDialogHandler`, `ActionHandler` and `DialogListener` implement the same interface and need the same treatment. In `ActionHandler` case 1 the incoming value is cast to the unit type, so that cast must become `kotlin.Unit` too. Otherwise a caller passing `Unit.INSTANCE` would hit a ClassCastException. Any code that calls `.h(...)` on these objects directly has to switch to `invoke`. Once nothing references `l_2`, `n_2` and `k_2`, they may become unused, and I'll check whether anything else still depends on them.

The mix matters most here. If one implementer moves to `Function1` while a consumer still expects `l_2`, or the other way round, the build fails or a cast fails at runtime. So I want every implementer and every direct caller changed together.

A test should pin down that each `kind` value runs the expected handler and returns `Unit.INSTANCE`, or a Boolean for case 2. It should check that an out-of-range kind falls through to the NewFolderDialog cancel path and dismisses the dialog. It should also check that a null argument to a guarded branch throws, with the same parameter name in the message. A simple assignability check, an `ActionListener` used where a `Function1` is required, also guards against drift in the contract.